The camera app's screens reach into the single-image-selector module for the DensityUtil dp-to-pixel helper, even though the image-edit library already provides an equivalent DensityUtils. The app should use one density helper consistently, so that it no longer depends on the selector module's internal utility for simple unit conversion.

AspectRatioRunnable imports com.image.singleselector.util.DensityUtil and calls it once. In the branch where CameraPreviewActivity.aspectRatio is at or below 1.9 or above 2.05, it hides compare_mask_view and shifts filter_auxiliary_layout up by 180dp converted to pixels. The other branches base their offset on the take-photo button height times 2.3 and need no density conversion. The same selector helper is used in CameraPreviewActivity, ImageProductionActivity, the sticker adapters and ShowProductionImageActivity. That last class already imports com.brinelin.imageeditlibrary.editimage.util.DensityUtils beside DensityUtil, so two helpers live side by side.

I will standardise on DensityUtils and switch the import and call sites in every class that uses it, including this one. I am not adding a local conversion, because the library class already exists and the other files use it. DensityUtils.dpToPx takes the same context-and-float arguments, and the negation and float cast around it still compile. I still need to confirm it returns the same pixel value as the old helper, or the 180dp offset will shift. A test should check that filter_auxiliary_layout's translationY in that branch matches -180dp in pixels on a known density. Once every caller is moved, the selector's DensityUtil may be unused; that needs a project-wide check before removing it.